On the contacts-friends screen, a row for a contact who is not yet a friend can wrongly look like an "already added" row. When a row that showed "已添加" is scrolled away and its view is reused for a non-friend contact, the button text changes to "加好友". It keeps the black text and has no green background, so it doesn't read as a tappable add button. Every non-friend row should show the normal white-on-green "加好友" button, whether or not its view was recycled.

In ContactFriendsAdapter's getView, the isFriend branch styles holder.addFriendButton. For "1" it sets the text to "已添加", sets the text color to black and clears the background. For "0" it only sets the text to "加好友". That only looks right when the view is freshly inflated and still has its layout defaults. With convertView recycling, a row that was a friend row keeps its black text and null background, and only its text changes. The fix is to make the "0" branch fully restore the look: white text color and the green background via setBackgroundResource(R.color.btn_green). I prefer this to skipping recycling or inflating per state, because it keeps the holder pattern and makes each branch set the same three properties. I'll also update the comment that says "0" only sets the text. When isFriend is empty, neither branch runs. Whether that case can show up on a recycled row probably still needs a look.

The test sets up two address-book accounts, one already in friends:20001 and one not. It waits for the list to show "已添加" then "加好友". Then it builds the friend row at position 0 and passes it as convertView for position 1. It checks that the button reads "加好友", that its current text color is Color.WHITE, and that its background is not null. Those last two checks would fail against today's code.